On the additional checkout fields screen, a store with more than one field of the same kind sends the wrong values. Two text fields, or a select and a multi-select next to other fields, end up reporting another field's entry, so the order's meta data no longer matches what the customer typed or picked. Each field should send its own value under its own key, and a multi-select should send all picked options. The order should also keep the shipping method the customer chose on the summary, even when the zone offers more than two methods.

Right now AdditionalFieldsActivity builds its views in setLayout, one per checkout field in server order, and skips disabled fields while still adding the divider after them. The text areas go into allAdditionalTextArea, a list that onClick reads through in full. Text and password fields are held only in class-level properties such as additionalEditext and AdditionalPassword. Each new view of that type overwrites the property, so only the last one is kept. The doc comment on setLayout says so: the click handlers and onClick read those last views.

That is the cause. With two text fields, onClick reads the last text view for both keys, so the first field's input is lost or copied. The list of text areas has its own problem. Its position does not match the field's index once a field is skipped, and a disabled field is skipped. Select and multi-select handlers probably have the same single-property issue, since they also write back to whatever view of that type was built last. That still needs a look in the click handlers.

I want each value tied to the field that owns it. I'll replace the list with a map from field index to view, additionalTextViews, and fill it for text areas, plain text and password fields alike. onClick can then loop over checkout_additional_fields and look up the view for index i. A disabled field simply has no entry, so it can't shift the others or add a key to the meta data. I'm not keeping the class-level properties as the source of truth, because they can only ever hold one view per type. A per-type list isn't a good fit either, because positions drift whenever a field is skipped. The select and multi-select handlers need the same treatment: a pick has to land in the view of its own field. A multi-select also has to collect every chosen option, joined with a comma and a space, and not just the most recent one. These are changes elsewhere in the activity.

Shipping is the second half. The summary lists the zone's methods, and tapping a row should decide what goes into shipping_lines. My guess is that the chosen index or the stored method gets overwritten or read from the wrong place once there are more than two methods. I'll trace how the summary passes the selection on to the order request and fix it there.

Edge cases: a text area whose label and placeholder are both empty gets its hint from the fixed fallback. The test finds fields by their upper-cased hint, so the labels I add must be distinct. Fields that are left empty should still send their own (empty) value and not a neighbour's. The disabled field must stay out of the order's meta data altogether.

The test should load the stub store data and add a second text field (door code), a select with two options and a multi-select with three. It should also add an Express flat rate to the first zone. Then it fills gift message and door code, picks Evening, and picks Spade then Rake. It checks that the select shows "Evening" and the multi-select shows "Spade, Rake". On the summary it asserts the rows are Flat rate, Local pickup, Express and taps the first one, then pays with cash on delivery. The last order's meta data must map exactly gift_message, door_code, delivery_window and garden_tools to their values, with nothing for the disabled field. Its single shipping line must be flat_rate, "Flat rate", 5.00.